The view models hold a single song in a LiveData field called `songs`, and `HomeViewModel` has a Boolean field called `empty` that really tracks whether the music service is bound. Both names mislead. Anyone reading the song list fragment or the search screen expects a list and an "is empty" state, and misreads the playback and highlighting logic. I want the fields renamed so each says what it holds: the currently selected song, the service connection state, and the shared view model's one song. Behaviour must stay exactly the same.

Today `HomeViewModel.songs` is a `MutableLiveData<Song>` holding one song. `SearchActivity` sets it from the bound service's current song, observes it to start playback when the song id differs from the current one, and `SongListFragment` reads it to find and highlight the matching row and writes it when a row is clicked. `SharedSongsViewModel.songs` likewise holds one `Song`, and `onSongClick` posts to it. `HomeViewModel.empty` is set true in `onServiceConnected` and false in `onServiceDisconnected` and `onDestroy`, so it means "service connected", not "empty". The plural name and `empty` are simply wrong names for what the fields carry.

I'll rename `HomeViewModel.songs` to `currentSong`, `empty` to `serviceConnected`, and `SharedSongsViewModel.songs` to `song`. I'm renaming instead of adding new fields beside the old ones, because aliases would leave two names for one piece of state. I'm not turning `songs` into a real list either, since every caller treats it as a single song. The setValue/postValue calls and the observer logic stay as they are. Only the references change.

Every access has to move with the rename. In the fragment that means the `getValue` call for highlighting, the observers registered with `getViewLifecycleOwner()`, the click handler's `postValue`, the play-queue block that reads `song2` and then sets the new song, and the static helper that looks up `current_song`. In `SearchActivity` it means the service connection callbacks, the `onCreate` observer and `onDestroy`. The comments that mention these fields, including the Javadoc on `onSongClick` and the view model constructor note, need updating so they don't refer to old names. Other readers of `empty` or `songs` elsewhere in the project probably exist and still need a search, and the compiler will flag any I miss. No behaviour changes, so a test only needs to pin down the existing behaviour. Setting `currentSong` to a song that is already current must not restart it. Clicking a row must post to `SharedSongsViewModel.song`. `serviceConnected` must become true on connect and false after `onDestroy`.